The address form no longer builds against the current search dialog and address-form layout. The dialog's listener interface is no longer generic. Its factory for a dialog with a capped search length and its factory without a cap have been reorganised. Its adapter and "force search visible" settings are now reached through methods. The layout's spinner containers and text views also carry new binding names. This fragment needs to compile and behave as before: the state, city and postcode pickers open once each, postcode input stays capped at 5 digits, and validation still marks the right spinner.

Right now the fragment implements `SearchDialogFragment.SearchListener<Any?>` and holds `SearchDialogFragment<City?>` and `SearchDialogFragment<Province?>`. It builds the state and city pickers with `create<T?>` (title, prompt, input type, tag) and the postcode picker with `createWithMaxLength(…, 5, "postal_code")`. It sets `forceSearchVisible` as a property and reads `listAdapter` as a property to call `notifyDataSetChanged`. On the view side it finds `click_state` and `click_city` inside `dummySpinnerState` and `dummySpinnerCity`. It attaches focus listeners and `spinnerChosenRule` to those same views, and passes `state` and `city` to `setFieldState`. All of these names have moved under it, so none of this compiles any more.

The dialog now has `create` with a max length and `createWithoutMaxLength` without one. The fix is to map each call to the matching factory, not to keep the old names. The state and city pickers have no cap, so they go to `createWithoutMaxLength<Province>` and `createWithoutMaxLength<City>`. The postcode picker passes 5, so it goes to `create`. The nullable type arguments go away because the lists fed to `setItems` (`filteredStates`, `filteredCities`, `geocodes`) hold non-null elements. The listener drops its type parameter. I still need to check that the fragment's selection callback, `onItemSelected2`, matches the new interface signature, because the casts inside it now carry the typing. The adapter and force-visible settings become `getListAdapter()` and `setForceSearchVisible(true)`. That is probably because the dialog now exposes them as methods rather than Kotlin properties.

For the layout, the validated and focus-tracked views are now `dummySpinnerStateLayout` and `dummySpinnerCityLayout`. The displayed text views are `stateText` and `cityText`. I update every place that uses them: the focus listeners, the validator entries, the `errorField` assignments that limit the red border, the `setFieldState` calls, and the `requestFocus` on the city spinner after a state is picked. The click targets I look up from `requireBinding().root` rather than from inside a spinner view. That way the lookup does not depend on which container the click area now sits in. The risk is that `findViewById` from the root returns the first match. If `click_state` or `click_city` appears more than once in the inflated tree, I could wire the wrong view, so the layout's ids need a look.

The behaviour around the dialogs should stay exactly as it is. The `stateDialog == null` and `cityDialog == null` guards still stop a second dialog from opening. The alert shown when no province is chosen still reuses an open alert. The postcode dialog is still shown on the activity's fragment manager, with the listener set before `show`. The adapter casts to `ProvinceAdapter`, `CityAdapter` and `CityProvinceAdapter` stay. They assume the dialog still picks its adapter from the tag, which I should confirm in the dialog.

Other address forms use the same dialog and similar layouts, and they break the same way. They need the same adjustments to factory names, adapter access and binding names. This fragment is only one of the callers.

A test should pin down three things. The postcode picker is created with a maximum length of 5 and its search forced visible. Tapping the state or city area twice opens only one dialog. After a state is picked, the city field is cleared, takes focus, and validation failures outline only the spinner layout named in `errorField`. A compile-level check that the fragment implements the non-generic listener also guards against the interface drifting again.